When a question submission fails and the user tries again, the stored answer can be wrong. The first attempt shuffles the option list in place, so the correct option is no longer first when the retry runs. Retries should still submit the right answer letter.

Right now the submit code treats the first entry of the chooseList field as the correct option. It reads that text into answer, then calls Collections.shuffle on the field itself and works out the letter from where the answer ends up, counting from 'A'. That works for one attempt. But the field stays shuffled, so if the request fails and the user resubmits, index 0 holds whatever option landed there and the wrong text is sent as the answer. Shuffling a local copy of this.chooseList fixes it: the field keeps its order for any later attempt, and the remaining code in the method is unchanged.

I'd rather copy than reshuffle and restore, or re-read the field from the saved draft. Copying is one line and keeps the comment's contract true. Other readers of chooseList in this class should probably be checked to confirm none rely on the shuffled order. A test should submit a draft with known options and check that qc_choose at the letter in qc_answer equals the first option. Ideally it also covers a failed first submit followed by a retry.